The test host that stands in for the device (web services, cameras, connectivity, permissions, the activity stack) gives no microphone and no mounted external storage. As things are, the one video capture test has to install its own tone source for the audio recorder. Any other test, or the launcher, that reaches recording or storage gets a device missing parts a real phone would have. The host should present a microphone hearing a steady tone and storage in the mounted state, set up like the rest of the device, so tests stop wiring this in one by one.

Today AppHost's setup ends by granting the permissions and sending a sticky connectivity broadcast. Audio comes only from CaptureTest's videoRecordsUntilStopWritesMp4AndReplaysIt. That test calls ShadowAudioRecord.setSource with its own nested Tone class before starting the host. Tone produces a 440 Hz sine at amplitude 8000 as 16-bit little-endian samples at 44100 Hz. It sleeps so samples come no faster than real time, and it returns 0 if the sleep is interrupted. Nothing sets the external storage state, so code that checks Environment before writing sees the shadow's default. That default probably isn't "mounted", though I should still confirm it.

I'll move the tone source into AppHost as a static nested class named Microphone, keeping its behaviour the same. The host's setup will install it next to the permissions and connectivity. It will also call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I could leave the source in the test and add a second copy wherever it's needed, but that is exactly the one-by-one wiring the host should stop. The host owns the device, so the microphone and storage belong there too. The class comment needs to list both.

On edge cases, the source's state is per instance: start is set on the first read and given counts samples handed out. So each host setup needs a fresh instance, or a later recording would think it was already far behind and skip the sleeps. Creating a new Microphone in setup covers that. Size is treated as a byte count, so an odd size drops its last byte but still reports the full size. That matches the old Tone, and I'm not changing it here. Robolectric may or may not reset the shadow's static source between tests; I still need to check that, though setting it on every host start makes that less important.

In CaptureTest I remove the setSource call and the Tone class. Its ShadowAudioRecord import may now be unused and should be checked. The video test itself pins this down: started through AppHost.startedToCalibration with no audio setup of its own, it must still record, write the MP4 and replay it. A storage-dependent path should also see the mounted state.